In SplashAdapter, applyStyle declares a local ShapeStyle in each branch that shadows the adapter's shapeStyle field, and then copies it over with this.shapeStyle. It works but is noisy and easy to misread. The field should be set directly so the method reads clearly, with behaviour unchanged.

Right now applyStyle checks styleIndex against 1, 2 and 3. Each branch creates a local variable named shapeStyle holding B_W, MOSAIC or POLKA_DOT, assigns it to this.shapeStyle, and sets the matching img_splash_style drawable on holder.styleImage. The local has the same name as the field, so a reader has to notice the this. qualifier to see that the field really changes. That kind of shadowing invites bugs later, for example if someone drops the qualifier.

I'll assign the enum constant straight to the field in each branch and remove the temporary. I'm leaving the if/else chain alone and not turning it into a switch, so the change stays small. Behaviour should not change: the same field gets the same value for each index, and any other index still leaves it untouched. This is purely cosmetic, so no new test is needed. Existing behaviour checks on the style mapping should still pass.